The SQL dialect classes (DB2, MySQL, Oracle, Hive) use unclear parameter names such as `type_callback`, `x` and `dateCrl` for the type code and the date granularity level. Readers can't tell what these arguments mean. The names should say what the arguments are, and behaviour should stay unchanged.

In DB2Dialect, `quoteValue` takes `type_callback`, `columnType` switches on a bare `x`, and `getQueryDate` switches on `dateCrl`. The comment there explains that `dateCrl` runs from 1 (year) to 8 (second), and that other values return null. None of these names say what the value is. `columnType` really takes a type code, and the javadoc talks about codes 1..4. `getQueryDate` takes a granularity level. I'll rename them to `type` and `level`, matching how the comments already describe them.

This is a pure rename. The switch cases, return strings and the `super.quoteValue` delegation stay exactly as they are. The comment mentioning `dateCrl` has to change with it so it doesn't refer to a name that no longer exists. The same names appear in MysqlDialect, OracleDialect and HiveDialect, so I'll rename them there too and keep the dialects consistent. Java callers are unaffected by parameter names. Existing tests should keep passing without edits.